The reflective storage-stats lookup in PackageSizeObserver casts the UUID_DEFAULT value to UUID before passing it as an argument, and that cast does nothing useful, so it gets flagged as redundant. Please drop it so the call stays warning-free without changing behaviour.

The code uses reflection to call StorageStatsManager.queryStatsForPackage. It reads StorageManager.UUID_DEFAULT through getDeclaredField(...).get(null), casts the result to UUID, and passes it to Method.invoke together with packageName and the user handle. Method.invoke takes Object varargs, so the cast has no effect on which overload is chosen. The reflected method was already looked up with UUID.class as its parameter type, so the cast adds no type information either. It is plain noise that a compiler or lint pass reports as redundant.

I am removing the cast and leaving the field read and the argument order as they are. UUID is still imported because UUID.class is used in the getDeclaredMethod call. There is one edge case. If the field ever held something other than a UUID, the failure would now happen inside invoke as an IllegalArgumentException rather than as a ClassCastException before the call. The surrounding handling probably catches both, but I should check that. No test asserts anything here beyond the call still working on devices that have StorageStatsManager.